The TalkBack entry announcer decides whether to move accessibility focus into the EPUB WebView based on a broad "accessibility enabled" check. Any enabled accessibility service can make it grab focus. It should act only when a screen reader such as TalkBack is actually exploring by touch.

In TalkBackEntryAnnouncer, step two bails out when navigation has already happened. It then gates on webView.context.isAccessibilityEnabled() before checking hasAccessibilityFocus and marking navigated.isNavigated. That condition is true whenever the accessibility manager reports any service enabled. Autofill helpers, switch access or other non-screen-reader services would therefore trigger the focus move. That is wrong for a TalkBack-specific behavior. The question I really want answered is whether touch exploration is on, so I'm swapping the call for isTouchExplorationActive from the same util package and updating the import.

EPubWebView imports the same helper, so the rename there has to be kept consistent. The old helper may have other callers I still need to check. Something to watch: touch exploration can toggle while the effect is pending, and the check runs only when the effect reaches it. A test should pin that with touch exploration off and accessibility merely enabled, the announcer neither moves focus nor sets isNavigated, and that with touch exploration active it does.